The nevus-related fields and the parameters of setNevusRequirement in MTEERender have names that do not match what they hold. skinMaskFlag and nevusMaskFlag, and the parameters smoothNecess and removeNecess, say nothing about what the two values mean for the nevus component. The same goes for the oddly named listener parameter of clearMaterial. Anyone reading or calling this code has to guess. The public method names and signatures must stay as they are. The only thing wanted is clearer naming, so that the nevus requirement (an optional "required" value plus a GPU preference) and the clear-material listener read for what they are, with no change in behaviour.

Today setNevusRequirement takes a nullable Boolean and a primitive boolean. It stores them in skinMaskFlag and nevusMaskFlag and forwards them unchanged to nevusComponent and skinComponent when those exist. initComponents later replays the stored pair through setNevusRequirement(skinMaskFlag, nevusMaskFlag), so components created afterwards get the same values. The names suggest skin masking and smoothing versus removal. What the pair really expresses is whether nevus processing is required, with null meaning unspecified, and whether GPU is preferred. I'll call the fields nevusRequired and nevusPreferGpu and the parameters required and preferGpu. The types stay the same, so the nullable tri-state of the first value is kept.

This is a pure rename. The order of the stored fields and the forwarding calls has to stay identical, otherwise the replay in initComponents could swap arguments. I'll check that the replay call passes the renamed fields in the same order. I also want to confirm that nothing else in the project reads the old private field names. They are private, so probably nothing outside this class does. I should probably also check the parameter names in the nevusComponent and skinComponent setNevusRequirement signatures, because they may still use the old wording and could be aligned. In the same spirit, clearMaterial's parameter mteeeelistener becomes listener, and I'll update its javadoc @param to match. It still calls loadMaterial(null, 3, listener).

The change should not touch behaviour, so no new test logic is needed. If a test exists, it should check that a requirement set before initComponents reaches both components after init, in the same argument positions, including a null first argument. Related renames of unclear locals in EETextComponent go along with this for consistency.